The "reboot" entry in the environment settings screen does nothing when tapped: its click handler is empty. After switching environments, users need it to actually restart the app, so that the new environment settings take effect from a fresh launch without killing the app by hand.

In EnvSettingsFragment, the tv_reboot view already has an OnClickListener, but its onClick body is empty, so the button looks like it works and does nothing. The environment data lives in CoreDataStore and in whatever state was set up at startup, so the most reliable way to apply a changed environment is a real process restart rather than recreating the current activity, which would leave the existing process-wide state untouched.

My plan is to ask WlbUtilities.startLauncherActivity to relaunch the launcher, then finish the host activity, and finally call Process.killProcess on Process.myPid(). Launching before killing matters: the new start request must be issued before the process dies. I still need to confirm that startLauncherActivity sets flags that work from a dying task. getActivity() can be null if the fragment is detached, so this probably deserves a check. To test it, I tap reboot after switching environments and confirm that a fresh process starts on the launcher screen using the chosen environment.